The click listeners in the question adapter cast the clicked view to a specific widget type (RadiusTextView or QMUIAlphaImageButton) and then never use the result. If one of them is attached to any other kind of view, a tap crashes. The listeners should work with any View.

Right now SubmitAnswerClickListener stores the time with setLastClickTime. It then casts debouncedView to RadiusTextView into rtvSubmitAnswer. Finally it calls questionAdapter.listener?.onSubmitAnswer with the position it looks up at click time. Nothing reads rtvSubmitAnswer, so the cast does no work. Its only effect is a ClassCastException when the listener is bound to a view that is not a RadiusTextView, for example if the layout swaps the widget. The same dead cast sits in NextClickListener, SubmitClickListener, NavigateClickListener and QuestionClickListener, which casts to QMUIAlphaImageButton. I'm removing the cast and the now-unused import in each of them rather than loosening the cast to a safe cast, because no code depends on the typed value.

The debounce logic stays as it is. A Checkable view bypasses the throttle, the last-click time is stored first, and the adapter position is still resolved at click time. The debounce condition is left alone. A test should attach these listeners to a plain View and check that clicking calls the listener callback with the current position and does not throw. It should also check that a second tap within the interval is ignored for a non-Checkable view.